The shell delay setting is read and parsed in two separate places: the preferences screen and startup. Each has its own copy of the same string-to-number parsing with a fallback to 35. This duplication invites drift, for example a changed default or key name fixed in only one place. The setting should be read one way everywhere.

In Preferences, the change listener handles "Advanced.ShellDelay" with a try/catch. It parses defaultPrefs.getString("Advanced.ShellDelay", "35") with Long.parseLong and falls back to 35L on any exception. StartupTask has the same block, reading SDMmain.prefs. The key, the default string and the fallback value are all repeated, so a future edit to one copy could silently diverge from the other. I want a single static helper on SDMmain, next to the shellDelay field it sets. It takes the SharedPreferences to read from, because the two callers pass different objects: defaultPrefs in one and SDMmain.prefs in the other.

Behaviour should stay identical. A missing key yields "35", a non-numeric entry yields 35L, and the debug log after the call still prints the resulting SDMmain.shellDelay. A test should cover three cases against a stub SharedPreferences: a numeric string is parsed, a garbage string gives 35, and an absent key gives 35.